Every activity that hosts the toolbar fragment repeats the literal tag string "TOOLBAR_FRAGMENT_TAG" on both the add and the lookup. One typo anywhere would silently break the lookup. The tag should be defined once, owned by the toolbar fragment, and used by all callers.

Today ImageGalleryActivity adds the toolbar with ToolbarFragment.withBackButton() under the literal string "TOOLBAR_FRAGMENT_TAG" when no fragment with that tag exists. Its onPageSelected listener then looks the fragment up by the same literal to call updateTitle. Many other activities repeat this pattern: AssortmentActivity, VideoActivity, InfopackImagesActivity, ModernTradingActivity, EquipmentCollectionActivity, AssortmentsActivity, FoodServiceCollectionActivity and UpdateDbActivity. Several of them look the fragment up again in onStart and dereference it without a null check. A mismatched string would therefore show up as a NullPointerException, not a compile error.

I'll put a public static final FRAGMENT_TAG on ToolbarFragment and swap every literal for it. A constant on each activity would still scatter the value across classes, so it belongs on the fragment itself. The value should stay the same string, so fragments restored from saved state with the old tag are still found. I'll search the whole project for any remaining literal, including files I haven't opened yet. There's little runtime behaviour to test. A check that the constant equals the previous string and that all callers compile is enough.